In UpdatePhoneSecPresenter, the local holding the created ApiService has a cryptic two-letter name, vc, in both getVerifyCode and resetPhone. Other presenters use equally unclear abbreviations. The presenters should share one descriptive name for this local so they read consistently and are easier to maintain.

Both getVerifyCode and resetPhone create an ApiService from ApiClient.retrofit() and store it in a local named vc. Then they chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name says nothing about what it holds, and it probably just stands for "verification code". That makes less sense in resetPhone, which calls resetMobil. The other presenters use their own short names, such as lz in XiaZaiPresenter and ad in SplashPresenter. So I'm standardising on apiService everywhere.

I'm keeping this to a pure rename. I could instead pull the create call into a shared field or a helper in BasePresenter, because the same line repeats in every method. That would change object lifetimes and widen the scope, so I'm leaving it for later. Behaviour stays the same. The same calls, arguments, schedulers and callbacks remain, and only the local's identifier and getLoginGif's parameter names change. No new test is needed beyond making sure the project still compiles and the existing flows work as before.